Every time the Air client re-fetches its service stub, for example after the remote service restarts, it registers one more recovery listener with Recovery. After several reconnects, one recovery event triggers registerAirCallback many times over. This leads to duplicate callback registrations and wasted binder calls. Each Air instance should have exactly one recovery listener, however often the stub is refreshed.

Right now getNewStub() looks up the service again, calls recoverLink(), and then passes a new anonymous IRecoveryStatusListener to Recovery.getInstance().registerRecoveryListener on every call. getNewStub is the path taken on each reconnect, so the listeners pile up. A single recovery then runs registerAirCallback once for every earlier reconnect. The listener body only calls registerAirCallback on whatever the current stub is and holds no per-call state, so one instance is enough.

I'll add a boolean field, mRecoveryListenerRegistered, and only register when it is false. Keeping a listener reference and unregistering before re-registering would also work, but it needs an unregister method on Recovery that I would still have to check for, so the flag is simpler. It is not thread-safe, and I still need to check whether getNewStub can run concurrently. The same fix is going into Dvr, Vehicle, HaseWifiManager, Source and AutoSettings. Some of those also null out their cached callback before re-registering. I should check whether registerAirCallback skips registration when a callback is already cached. A test should call getNewStub repeatedly, fire one recovery, and assert that registerAirCallback runs once.